OfflineTopicActivity, like several other activities, calls fragment and pager methods through opaque short names such as c0 and b. The code becomes hard to read and review, and what is being configured is unclear. Calls should use the standard, readable framework method names with unchanged behavior.

In OfflineTopicActivity, the fragment factory builds a Bundle with offline_title, offline_author and offline_category_name and hands it over with fragment.c0(bundle). Later, after the first setCurrentItem, it registers a CategoryPickListener with historyPager.b(...). From context these are clearly setArguments and addOnPageChangeListener. The comment on the listener registration shows that the ordering matters: the listener is registered after the first jump so that the starting jump never reaches it. That ordering has to stay exactly as it is.

I'm renaming only the call sites to the readable names. I'm not adding wrappers, because the framework methods already exist under these names. The same renaming applies across DetailActivity, the message, wish, sign-in and sign-up activities and the editors (E, R, k0 become findFragmentByTag, isStateSaved, show), so the whole codebase reads the same way. A compile plus a quick check still needs to confirm two things: the offline fragment still receives its arguments, and paging still persists the category pick.